Two problems in the information object wrapper need fixing. When no primary parent of a requested type exists, the error message names the root object's type, not the type asked for, which misleads debugging. Also, filtering of RuleSet references held as POIDs never recognises them. They should be detected so they are handled like RuleSets.

The primary-parent lookup throws an IllegalStateException when neither the wrapped parent nor the root POID matches the requested type. The message currently builds its type name from getRootObjType().getSimpleName(), so it reports the root's type even though the search was for `type`. That is wrong whenever the two differ. Worse, if the root type is null it may throw a NullPointerException from inside the error path. Using type.getSimpleName() reports what was actually requested.

In the later loop, a POID is checked with ((Object) poid).getClass().equals(RuleSet.class). A POID object's runtime class is a POID implementation, probably never RuleSet itself. So that test is always false, and every POID is added to temp, including ones that point at RuleSets, which then skip the RuleSet branch that loads them through getObjectManager().getObjectById(poid). The code already uses getRootObjPOID().isA(type) elsewhere to ask what a POID refers to, so I use isA(RuleSet.class) for consistency. A test should check that a POID for a RuleSet goes into the else branch and that other POIDs still land in temp. Another should check that the exception message names the requested type.